The settings tests reach into the editor screen by hand in three places. Each time they find the text_body_area view, cast it to a ViewGroup, take its first child and cast that to an EditText. The notes tests keep their own private helper for the same lookup, and a new rules test class probably needs it as well. I want one shared way for every test class to get the editor's text field. Then a change to how EditActivity builds its body area only has to be fixed in one spot, and the assertions read plainly.

Right now the settings test pulls the editor out of EditActivity with a long chain of casts each time: findViewById on R.id.text_body_area, a cast to ViewGroup, getChildAt(0), and a cast to EditText. It does this three times. Two are in the font size and colour checks, before and after the preferences are cleared. The third is the start-up "add note" check, where the chain is wrapped across two lines just to read getText(). The notes test already has a private static editor(ActivityController<EditActivity>) that does exactly this. It is private, though, so the settings test can't use it.

Instead of copying that helper into a third class, I'm moving it up into AppTestSupport as a protected static method, since every one of these test classes already extends it. I'll give it a short comment saying the field is the child EditActivity adds to text_body_area. AppTestSupport then needs imports for EditText and EditActivity, and it already imports ViewGroup. The notes test drops its private copy and its now-unused ViewGroup and EditText imports. The settings test calls editor(edit) everywhere and loses its ViewGroup import. It still uses EditText for the local variable type, so that import stays.

The helper does the same lookup, so no behaviour changes. It still assumes the EditText is the first child and will throw a ClassCastException if that ever stops being true, as the inline code would now. The existing assertions stay as they are: text size, colour, selection and the empty body on start-up. They are what confirm that the shared helper returns the same view.